Several local variable names in the review list deserializer say the wrong thing. The loop variable over review JSON nodes is called an iterator, the loop over image nodes is called index, the single location id is plural, and the response id carries a needless "Variable" suffix. Anyone reading or debugging the parsing code has to work out what each name really holds. Please rename these locals so each name matches what it contains, and keep the same naming in the sibling deserializers, adapters and fragments. Parsing behaviour must not change at all.

The review list deserializer walks the "data" array and builds a Review from each element. The loop variable is reviewIterator, but it is a JSON node, not an iterator. Inside that loop, images are read by iterating attributes' "images" with a variable called index, which is also a node and not a number. The id taken from relationships.location.data.id is stored in locationsId, even though it is a single id. It is then compared case-insensitively against each entry in locations, and the loop breaks at the first match. The response id goes into idResponseVariable. When that value is "0" it is replaced with a random UUID before being set on the Response.

None of these names is wrong in effect, but each one misleads, and that is the whole problem. I will rename them to reviewNode, imageNode, locationId and idResponse. Kotlin for-in loops over Jackson nodes already give the element directly, so a "Node" suffix fits the pattern the code uses. I am leaving larger restructuring alone, such as pulling the repeated attributes.get("response") lookups into one local. That would alter the shape of the code, and this should stay a pure rename that is easy to check. The comments near the response and location logic describe behaviour rather than names, so they can stay as they are.

The same naming appears in sibling files, so I will change them together. The volume review deserializer has the same reviewIterator and locationsId names. The source stat deserializer uses iterator. The platform list adapter binds the item to p. The multipane fragment uses df and b for the fragment and its bundle. The location list deserializer has counterFake and rat, and I need to update the comment there that mentions counterFake. Other files probably share these patterns and need a look too.

There is no new behaviour to test. What a test should lock down is that behaviour stays the same. Review ids, image thumb and large pairs, the UUID substitution for a "0" response id, no response when "response" is not an object, and the case-insensitive location name and place matching should all come out exactly as before for the same JSON fixture.